FilmCard no longer compiles: the parameter names it passes to the shared container transform, the episode route and the video badge are out of date. Update the call sites so the card builds again and still opens the episode page with its shared-element transition and channel badge.

FilmCard passes named arguments that the APIs it calls no longer take. It calls sharedContainerTransform with transitionToken, builds EpisodeRouter with filmId and transitionToken, and gives VideoBadge a containerColor. EpisodeRouter's primary fields now include videoId, transitionKey, coverUrl, title and score. The others now use token and color, and that matches the rename of filmId to videoId happening in other screens such as the calendar effects. The behavior should not change, so I only rename the named arguments: film.id and the token go to the same places as before.

EpisodeRouter also has a new constructor that takes id, containerTransformToken and preview cover, title and rating. I could switch to that one, but it also needs the title and rating, and this card only sends the cover today. Keeping the primary constructor leaves what gets navigated exactly as it is. When the token is null the navigator is null and no shared modifier is applied, and that stays true. I'll check that the app compiles and that a tap still navigates with the same token on both source and target.